The player module no longer builds against the current dependencies. It still fetches the HTTP user agent from the old `useragent.UserAgentProvider`, and it reads the player log tag as a plain property. Media, subtitle, pre-cache and DRM license requests should all get their user agent from the shared `app.util.UserAgentUtils`. Log calls should use the tag accessor that `KKSPlayer` now exposes.

In the media source builder, the user agent comes from `UserAgentProvider.instance.getUserAgent()` in two places. One is the plain HTTP data source factory. The other is the data source that `DefaultDataSourceFactory` wraps for subtitles. Other call sites elsewhere use `UserAgentProvider.getUserAgent()` in `preCache` and `UserAgentProvider.userAgent` in the DRM session manager. So the same value is reached three different ways through a provider that is going away. I'm moving every site to `UserAgentUtils.getUserAgent()`, a single static-style call, and swapping the import. I'm not keeping a thin wrapper around the old provider, because that would leave two sources for the same string. The subtitle failure log inside the catch block also reads `KKSPlayer.TAG`. I'm changing it to `KKSPlayer.getTag()`, which I assume is how `KKSPlayer` now exposes the tag; I still need to confirm that against the interface.

The same sweep covers the wider dependency bump. In the player implementation and the track selector extension, `AdaptiveTrackSelection.Factory` becomes `ControlledTrackSelectionFactory`, because that is where `setTrackSelectionController` lives. The one-second workaround setters and the Samsung HDR toggle go away from the player builder paths. After that, no reference to `useragent` should remain anywhere, and I should grep to confirm. A test should check that HTTP, subtitle, pre-cache and DRM requests all send the same user agent string that `UserAgentUtils.getUserAgent()` returns. It should also check that a malformed subtitle entry still logs under the player tag and leaves no subtitle source, rather than crashing.